There is no simple way in our dialog utilities to ask the user to pick one item from a list. Upcoming flows need a modal window that shows each option as its own button, arranged in a set number of columns, and hands back the item the user clicked. Some callers must allow closing the window to mean "no choice". Others must force a choice. A splash screen that is still showing must not cover the prompt.

DialogUtils already builds several modal dialogs on GuiUtils.currentFrame and handles the splash screen through SplashScreenMain.getInstance(). Nothing in it offers a pick-one-of-many prompt, though. I am adding a static method that takes a Vector of items, a column count and a cancelable flag, and returns the chosen Object. Buttons fit better than a combo box plus OK button, because one click both chooses and closes the dialog. The layout is a GridLayout with zero rows and the given columns, so any number of items wraps into rows. I put the panel inside a JScrollPane so a long list stays usable. Each button is labelled with String.valueOf(item), and its listener stores the item in a final one-element array and disposes the dialog. Because the dialog is modal, setVisible(true) blocks until it closes, and the method then returns that array slot.

I stop the splash screen first, the same way the other helpers here guard against it. The result is null when the user closes the window and nothing was picked. When the caller passes cancelable false, I set DO_NOTHING_ON_CLOSE so a button must be pressed, which means such callers need to pass a non-empty list. A test should check that each button returns its own item, that closing a cancelable dialog gives null, and that columns shapes the grid.